The method that removes a suggested connection takes its second argument under the name `send_to`, but that value is actually the suggested user's id and goes to the server as `suggestion_id`. The misleading name confuses readers and callers, so the name and its comment should say what the value really is.

Right now `remooverequest` takes `user_id` and `send_to`. It logs `send_to` under the tag "feed_id " and passes it as the second argument to `service.remooverequest`. The doc comment admits that `send_to` goes to the server as `suggestion_id`. So the parameter name hides its real meaning, and the comment only exists to make up for it. I'll rename the parameter to `suggestion_id` so it matches the server field, and rewrite the comment to say the suggested user's id is sent as that value.

This is a rename local to the method. The signature's types and parameter order stay the same, so callers are unaffected. The log call and the service call simply use the new name. The loader, the Retrofit setup and the callback don't change. The "feed_id " log tag is also misleading, but I'm leaving it alone to keep this change small. Behaviour is identical, so no new test is needed beyond confirming it still compiles.